When someone logs out from the About screen, the app still keeps the user's saved password in preferences. Logging out should leave no stored password behind, so the next person at the login screen can't see or reuse the previous user's credentials.

The logout path in AboutActivity does several things. It removes the push alias for the current user and drops "weixin_user_info" from prefs. It also resets MainApp's ready and logged-out flags and finishes every activity except the account set screen. Nothing there touches the remembered login password, which probably lives under "userPassword" in the store behind PrefsManager. The login screen likely reads it back to prefill or auto-login, so I should check that.

I'll clear it at the same point where the WeChat info is removed. I'll write an empty string through PrefsManager.getInstance(this).putString instead of going through the local prefs object, because the password probably sits in PrefsManager's store rather than the one prefs wraps. I need to confirm whether the login screen treats an empty password like a missing one. A test should log in, log out from About, and then assert that "userPassword" is empty and the login field is not filled.